The nearby-places search code in this fragment is hard to follow because its names are misleading and it does redundant work. The field that holds the user's search keyword is called as if it held JSON data. The location parameters carry a stray numeric suffix. The network call is named as if it were a login call. Each response is parsed into a JSONObject twice under two different names. I want this cleaned up so the code reads for what it does, with no change at all to request parameters, paging, or what the list shows.

The fragment keeps the search keyword in a field named jsondata. That field is set in two places: from the "search" intent extra and from the EdtSearch text when the user searches, and it supplies the fallback text in EdtSearch when searchname is empty. It is then sent as the "keyword" parameter in getNearByPlacesList. Nothing in it is JSON, so the name leads readers the wrong way, including the comment that says it may still be null when neither extra is given. I'll rename it to keyword. That name matches the request parameter it feeds and the word the existing comments already use. The comment about null stays accurate; only the name in it changes.

getNearByPlacesList takes latitude3 and longitude3. The suffix means nothing, and both callers pass Constants.MyLocation's latitude and longitude. Plain latitude and longitude are enough. The "location" string is still built as latitude + "," + longitude, so the format stays the same.

Both getNearByPlacesList and NearByPlacesLoadMore store the Retrofit call in a local named loginCall. That is clearly copied from login code. I'll call it call. Inside each Callback, onResponse also has a parameter named call. That parameter shadows the outer local, which is legal because the anonymous class declares its own parameter, and the body only uses response anyway. So the rename causes no conflict.

The bigger cleanup is the parsing. In both methods the body is turned into jsonObject2 to read "results". Then, inside the length check, the same string is parsed again into jsonObject to read "next_page_token" and, probably, whatever is passed to JsonDataParser further down. I'll parse once into jsonObject and use it for both. That removes a second parse of the same response and two throwaway null declarations. The behaviour must stay identical. "results" is still read first, and the token is still read only when the array is non-empty. So an empty result still leaves next_page_token at its previous value in the load-more path, and at the "" that getNearByPlacesList sets before the call. I need to check that the code after the token read refers to jsonObject and not jsonObject2. That code is probably still the old jsonObject, which is now the same object.

I'm not changing the edge cases the comments describe. NearByPlaceList is swapped before the first-page response arrives. The pageList snapshot in NearByPlacesLoadMore keeps a stale page from being appended after a new search. The footer null is removed before rows are appended. A non-empty keyword with no known location does nothing. The JSONException handling around the parse should still catch a malformed body from the single parse, just as it did from the first of the two parses.

The edit touches only this file. The field is package-private, though, so I need a quick search to confirm no other class in the package reads jsondata. A test should pin down that the params map sent to getNearByPlaces holds "keyword" equal to the intent extra or the EdtSearch text, and "location" in "lat,lng" form. It should also check that a response with results and a next_page_token sets the token, and that a response without one handles the token exactly as before. Finally, it should check that EdtSearch falls back to the keyword when searchname is empty.